Key handling across the game's screens is written against raw numeric key codes such as -7, -6, 35 and 42. Readers have to recall what each number means, and comments have to explain them. I want every screen's key dispatch to name the keys it reacts to by their meaning: soft keys, directions, fire, digit keys, '#' and '*'. The code should be readable, and the key mapping should be defined in one place so that it stays consistent.

In MainGame.keyWork the switch on kcp.getKeyStates() uses -7 to open the FunctionMenu and -6 to open the system menu. Both are skipped once gameFlow is GF_CLOSE. It uses 35 for '#' and 42 for '*', and those only act when KeyCodePerformer.GF is set. The same literals are repeated in Pass, FunctionMenu, Store, Teach1, Teach2, Goal and SystemMenu2. Some comments only exist to translate the numbers, and Teach1 even labels -7 as CALL_KEY while it is the right soft key. I give KeyCodePerformer named constants: RIGHT_SOFT, LEFT_SOFT, the *_PRESSED directions and fire, and NUM_0 through NUM_9, NUM_STAR and NUM_OTHER for '#'. Every switch then uses those constants. Putting them on KeyCodePerformer keeps the mapping next to getKeyStates(), which produces the values, so I don't need a new class.

The constants must be compile-time static finals, or they can't serve as case labels, and each must keep exactly its old value so behavior doesn't change. In MainGame that means RIGHT_SOFT = -7, LEFT_SOFT = -6, NUM_OTHER = 35 and NUM_STAR = 42. I also reword the comments that cited the raw numbers. The '#'/'*' note then only describes the GF-gated jump to the goal. A test should pin down that each screen still reacts to the same physical keys, in particular that '#' and '*' only act with GF set and that both soft-key menus stay blocked in GF_CLOSE.